The "GPS fix lost" status that the map view sends to location listeners is a bare number, written in decimal where it is sent and in hex where the GPS location layer checks for it. Nobody can tell the two match. One shared, named value would keep sender and receiver in step.

MapView calls onStatusChanged("gps", 1193046, null) on every registered LocationListener in two places. One is when numSatellites drops to 0 while haveFix is set, after which it clears haveFix. The other is a branch that resets numSatellites to 0 and then requests a repaint. GPSLocationLayer.onStatusChanged clears havefix only when status == 0x123456. That is the same number as 1193046, so nothing is broken today. But the shared meaning is hidden, and changing either side alone would silently stop the layer from noticing a lost fix.

I want one named constant in LocManager, probably as STATUSCHANGE_NOFIX, that both sides reference. I am not switching to a standard LocationProvider status. The layer's comment says the value deliberately "matches no standard provider status", so real provider updates cannot be confused with it. Its value stays the same.

Other listeners or code that compare against the raw number still need a look. A test should pin down two things: MapView sends this constant when the fix is lost, and GPSLocationLayer then treats itself as having no fix.